In MACHDBHelper, the field holding the database handle is named as if it were read-only, yet open() fills it from getWritableDatabase(). The name misleads anyone reading or extending the helper. It should be renamed to reflect what it actually holds, with no change in behaviour.

The helper keeps one SQLiteDatabase reference, mDbRead. open() assigns it from getWritableDatabase() and returns it, and close() checks isOpen() on it before closing. The "Read" in the name suggests a second, writable handle exists somewhere, or that callers should not write through this one. Neither is true, so I want a neutral name, mDatabase. I am not splitting it into separate read and write handles, because only one is ever opened.

The field is private, so the rename stays inside this class. I will update the two methods that use it and the comment in close(), which names the field when it explains that open() must run first. close() still dereferences the field without a null check, and I am leaving that behaviour unchanged. Behaviour should be identical, so open() should still return a usable writable database and close() should then close it.